The file interactor no longer compiles against the updated file manager API. The parameter names on getMessageFile and sendMessageFile have changed, and sendMessageFile now appears to need a non-null local file name. Downloads, previews and uploads of message attachments should build and behave as before. When the caller gives no local name, the uploaded file's own name should be used.

DefaultFileInteractor calls fileManager.getMessageFile twice, once for full downloads and once for previews, and calls fileManager.sendMessageFile once for uploads. All three use named arguments: entityId, isChat, isThumbnail and fileToUpload. The file manager has renamed these to smsCenterMessageId, isSent, preview and file, so the named calls fail. The values passed stay the same. The download still uses botFileSmscMessageId ?: smscMessageId, isSent is still !isIncomingMessage, and preview stays false for the full download and true for the thumbnail. I keep named arguments rather than switching to positional ones, because positional booleans like isSent and preview are easy to swap by mistake.

The one real decision is localFileName. The interactor's value can be null. I use fileToUpload.name as the fallback rather than an empty string, because an empty string would probably reach the server as a blank name. Other callers of the same manager need similar updates, including the cache invalidation in DeleteAttachmentsInteractor, which now takes smsCenterMessageId and fileId. Tests should confirm three things: the bot message id is preferred for downloads, the preview flag is set correctly on each path, and an upload with a null local name sends the file's own name.